The widget settings store four values twice. Width and height duplicate the light and dark colours, the last-update time duplicates the trial start time, and the toggle's enabled state duplicates the intelligence setting. The settings screens read the copies, and these can drift from the fields that really hold the data. The widget record, its table and its persistence should keep only one of each, and the screens should read the real fields. Stored rows must still load correctly once the extra columns are gone.

Right now WidgetDao lists 25 columns in COLUMNS. bind writes widthValue, heightValue, lastUpdated, optionIndex, toggleValue and toggleEnabled at positions 20 to 25 and returns 26. read pulls the same six from cursor indices 19 to 24. Four of these are copies. WidgetSettingsCard shows widthValue and heightValue in what are really the light and dark colour rows. WidgetCard compares lastUpdated against the clock where startTimeTrial is the real timestamp. SettingsPageContent feeds toggleEnabled to the toggle row where enableIntelligence holds the state. I want to drop the duplicates rather than keep them in sync.

In the DAO, COLUMNS ends at isBackgroundRestricted, optionIndex, toggleValue. optionIndex binds at 20 and toggleValue at 21, bind returns 22, and read takes them from indices 19 and 20. The order in COLUMNS, the bind positions and the cursor indices must match exactly. A one-off slip would quietly put toggleValue into optionIndex, so I'll recheck all three together. WidgetConfiguration loses the four @JvmField properties. The table definition in DatabaseDelegate loses the four columns. The three UI call sites switch to lightColor, darkColor, startTimeTrial and enableIntelligence, and their comments change with them.

Existing installs already have the old columns. Whether DatabaseDelegate rebuilds or migrates the table when the definition changes still needs a look, along with any other reader of the removed fields. A test should round-trip a WidgetConfiguration through bind and read with distinct values for optionIndex and toggleValue, and for the fields just before them. It should also check that the settings rows show lightColor, darkColor and enableIntelligence.